Custom views read their XML attributes through a hand-kept `StyleableAttributes` holder and not through the styleable arrays that the build generates from the resource declarations. That copy can drift out of sync with the declared attributes. The views should read their attributes straight from the generated resource definitions.

Today `VerificationNumberView` calls `obtainStyledAttributes` with `StyleableAttributes.verificationNumberViewAttrs`. It then reads indices by position, starting with `getInt(0, 6)` for the digit count. `TutorialView` and `SecondaryDarkButtonBorderView` do the same with their own entries. The need is to stop depending on the separate `StyleableAttributes` object and use `R.styleable.verificationNumberViewAttrs` directly. `R` is already imported in this file, so the only import change is dropping the `StyleableAttributes` import. `TutorialView` has to swap that import for `R`.

The positional indices are the risk. The generated array orders its attributes its own way, which may not match the hand-kept one. `TutorialView`'s comment assumes 0 height, 1 left, 2 top, 3 width, so that order, and index 0 being the digit count here, still needs a check against the generated order. A test should inflate each view with explicit attributes and confirm that the digit count and highlight dimensions are read correctly. It should also confirm that the default of six digits applies when the attribute is unset.